The signing code and its test drivers carry dead statements: objects built and then overwritten, getter calls whose results are thrown away, and unused imports. The dead code clutters the code and trips static-analysis warnings. It should be removed without changing behaviour.

In the map test driver, right after setting QianZhangParameter.isTest, the code builds a File from an empty path and calls getAbsolutePath() without keeping the result. Nothing reads it, so it does nothing. The java.io.File import exists only for that line. I drop both. The comment about isTest and caPath being static stays, and so does their order: both are still set before QianZhangServiceMapImpl is built. The XML driver has the same pattern with readfile.getName(). I remove that call but keep absolutepath, which is used.

Elsewhere the pattern is "assign a throwaway value, then overwrite it." Examples are Hc rs = new Hc() in both services, a new QianZhangReturn() in sendReq, pdf_file=null, and an empty excelName. I fold each into a single declaration at its first real assignment. In QianZhangServiceXmlImpl, rs moves inside the try block. I should check that nothing after that block reads rs. A test is hardly needed, but running the drivers should still produce the same return codes and PDF handling as before.